The type-list adapter keeps its entries in a field called `books`, even though it holds category or type names, not books. The misleading name confuses anyone reading or using the adapter. The field and constructor parameter should be named for what they actually hold. Behaviour must stay the same.

The adapter takes a List<String> in its constructor and stores it in the public field `books`. It binds each entry into the holder's `name` text view in onBindViewHolder and reports the list size from getItemCount. The data is a list of type labels, so `books` is probably left over from a book adapter that was copied. I will rename the field and the constructor parameter to `types` and update both places that read them. A parallel TypeAdapter elsewhere in the project gets the same rename, so the two stay consistent.

The field is public, so any caller that reads or assigns `adapter.books` directly will stop compiling. I still need to search the project for such uses and update them. Nothing else changes: the view holder, the bound view and the item count logic stay as they are. No new test is strictly needed, but the project must still build, and an existing test or a quick check should show that getItemCount equals the input list size and that each row shows its string.